The tours tests drive the screens by calling click handlers directly and by forcing the results list into a fixed size by hand. As a result they pass even when a control would not respond to a real finger. A control can be hidden, disabled, never laid out or zero-sized and the tests still go green. I want the "all" link, the search list's filter header, the price chips, the submit button and the price fields exercised the way a user touches them. Each interaction should also check that the field can actually take focus, so the tests catch controls a person could not really use.

Today the test reaches each control and calls performClick on it. That runs the click listener no matter whether the view is visible, enabled or even measured. In filterNarrowsTheSearch the recycler is made usable by calling measure(0, 0) and then layout(0, 0, 1080, 1920) on rvList before the header holder is fetched and clicked. That hard-coded frame hides whether the list gets a proper layout pass on its own. The price fields are handled with a bare requestFocus whose return value is thrown away, so a field that refuses focus goes unnoticed.

The gap is that performClick skips everything between a finger and the listener. I want a small helper in the testing package, Tap.on, that delivers a tap to a view the way a touch would. It should probably refuse or fail when the view has no size or is not shown. I prefer that to keeping performClick and bolting on checks for isShown, isEnabled and a non-zero width at every call site. One helper keeps the rule in one place and reads the same across toursPageAllOpensTheList and filterNarrowsTheSearch.

Because a tap needs real bounds, the manual measure and layout have to go. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending layout pass runs. After that, findViewHolderForAdapterPosition(0) returns a holder whose rootLayout has genuine dimensions. If the header never gets laid out, the test should now fail, and that failure is useful. For the fields, I tap etMinPrice and etMaxPrice first, as a user would, and then assert that requestFocus returns true rather than ignoring it. An EditText that a tap leaves unfocusable then breaks the test before setText runs.

The flow otherwise stays as it is. The "lower than a million" choice is still refused and the filter must not be finishing. Then the bounds 3200000 and 4000000 are submitted, the filter must finish, and its result is fed back through receiveResult until the adapter shows two items. In toursPageAllOpensTheList both the tab ll_tour and the row's seeAllView go through the tap, so the pager and the recycler row must have been laid out by the time Session.waitFor returns. That is worth keeping in mind if it turns flaky.

Alongside this, AllToursActivity stops formatting chip text itself. updateFilterChips passes the raw minPrice, maxPrice and beginDate as strings and leaves the formatting to FilterAdapter, which lets the ImageUtils, PersianDate and Locale imports go. That display work still needs a look on the adapter side, though the test does not assert chip text. What the test should pin down is that every interaction succeeds only on a visible, laid-out, enabled view. It should also check that both price fields accept focus and that the refused and accepted submissions behave as before.